Callers of `getComponentOfType` across the planning code, such as the `CalculateTask` setup in `Gui5ProjectPlanning`, still cast the result to the requested component type. The lookup already returns that type, so the casts are redundant noise. They should be dropped everywhere for cleaner, consistent code.

Right now each call site passes a class literal like `PlanningColumns.class` or `Projectile.class` to `application.getComponentOfType` and then casts the result. Every caller in the other classes changes the same way, with the cast removed and the value assigned straight to a typed variable. That only compiles if the method is generic over the class argument, so it probably already returns `T` for a `Class<T>`, and the casts do nothing. I still need to confirm that signature. If it returned `Object`, removing the casts would break the build.

In `Gui5ProjectPlanning` the value goes straight into the `CalculateTask` constructor as an argument. I have to check that the parameter at that position accepts `PlanningColumns` and that no overload turns ambiguous once the cast is gone. Behaviour stays the same, because the casts never changed the value. The existing compile and tests are enough, and no new test is needed.